The JVM test suite never checks that the device-only database cases in TestDB are still visible to the JUnit 3 runner. If one is renamed or its signature changes, it silently drops out of on-device runs. A local test should fail when that happens.

TestDB extends AndroidTestCase, so its cases only actually run on a device. On the JVM that base class is a stub here, and nothing in CoreRulesTest touches TestDB at all. If a method loses its "test" prefix or stops being void with no arguments, JUnit 3 reflection skips it without any warning. Running the cases locally isn't possible without a real context. What I can check cheaply is discovery: building a junit.framework.TestSuite from TestDB.class and asking countTestCases() uses exactly the reflection the on-device runner relies on.

The expected count is six. That is TestDB's five cases plus the check that AndroidTestCase itself contributes, which I'll spell out in a comment so the number reads clearly. The test pins that exact count, so adding, removing or breaking a case forces someone to look at it. It needs imports for TestDB and TestSuite. The test sits next to the other DBEngine checks in CoreRulesTest.